In the playlist manager's load path, a local `playlistId` is declared as null and never assigned. Its only use is to pass it along when broadcasting a cancellation error. This dead local makes readers think an id might be passed. Cancellation reporting should stay the same, and the code should read more plainly.

In the branch where a filename is present, the handler sets `playlistId` to null before calling `loadPlaylist`. Nothing assigns it afterwards. When the load turns out to be cancelled, whether through `cancelled`, `playlistLoader.isCancelled()` or `playlistExpander.isCancelled()`, it calls `broadcastError(filename, playlistId)`, which always passes null. The earlier error branch already calls `broadcastError(filename, null)` directly. I'll drop the local and pass null at the cancel site too, so both error paths look alike and nobody goes looking for where the id gets set.

This is a pure cleanup. The status set to `CANCELLED_LOADING`, the order of the cancellation check before the result check, and the arguments `broadcastError` receives all stay the same. The nested `newplaylist != null` check inside the success branch is redundant, but I'm leaving it alone here. The other files are being tidied the same way: unused locals and needless casts. No new test is needed. A test that a cancelled load broadcasts an error with a null id would still hold.